Review and bookmark models carry their creation time as an in-house Timestamp wrapper. We want them to carry kotlinx.datetime.Instant instead. That lets callers and serializers work with the standard type, and equality and hashing stay consistent once the wrapper is gone.

Right now UserBookReview stores createdAt as a Timestamp. Its hashCode mixes in createdAt.value.hashCode() while equals compares the Timestamp objects. The comment already warns that the two only agree if Timestamp equality follows its value. I'm changing the field, the constructor parameter and the import to kotlinx.datetime.Instant. The hash then becomes createdAt.hashCode(), because Instant has no value field to reach into. Instant's own equals and hashCode are probably consistent with each other, which removes the mismatch risk the comment describes. That comment now refers to createdAt.value and Timestamp, so it is stale and needs rewording. createdAt must still be non-null.

The same swap has to happen in ReviewDto, BookBookmarkDTO, UpdateBookmarkDTO, BookmarkDTO and probably other models. Their constructors and hashCode need the same edits. TimestampSerializer is still referenced in their serializer tables. I still need to check that it serializes an Instant, or rename it. A test should build two equal reviews with the same Instant and assert that equals and hashCode agree. Changing only createdAt should break equality.